The shared view binding for titled media blocks, and the UI item it pairs with, carry an opaque name, DortaLor, that says nothing about what they hold. Readers of the delegates and view holders cannot tell what the type is for. It should get a descriptive name across all users, with behaviour unchanged.

ItemsRecyclerDelegate builds a ChannelBlockViewHolder from DortaLorBinding.inflate, and the same binding also backs ShelfViewHolder and CardItemViewHolder. ShelfDelegate matches and binds a DortaLorUiItem. The binding holds a title view plus untyped first and second fields, and its several constructors cover card, constraint, frame and linear-layout roots. The name gives no hint of any of this. I am renaming the binding to MediaBlockBinding and the item to MediaBlockUiItem. A rename keeps every call site's logic as it is, where a split into per-layout bindings would change the casts on first and second. The casts in the view holders' constructors and the inflate path stay as they are.

Every importer has to move at once: the delegates, the three view holders, and probably other files, which still need a check. The layout id R.id.dortaLorTitle keeps its name, since inflate still reads it. Changing it would touch resources. No behaviour changes, so a build that compiles is enough, along with a check that shelves and channel blocks still inflate and bind their titles.